Some older parts of the app still talk to the audio service helper through names it no longer offers: capitalised Connect and Disconnect calls, an isMyAudioTypeLoaded check, and fields such as audioType, audioId, audioTitle, mediaCategory, mediaKey and mediaSource. The helper now offers only the newer connect/disconnect/isLoadedSource methods and title/subtitle/extras fields, so those callers break or read nothing. They should keep working against the same loaded state, without each being rewritten.

Right now the helper is built with a listener and a sourceId. Its load path stores title, subtitle and extras inside a try block, and the clearing path sets them back to null. Callers connect by passing a context and a listener to connect(), and they check state through isLoadedSource(). The older callers expect a different surface. They want a connect that takes only a context and reuses the constructor's listener, a disconnect that lets a later connect report to the same listener, and plain public fields for the audio type, id, title, category, key and source.

I'll add thin wrappers rather than touch the newer API. Connect(context) calls connect(context, this.listener). Disconnect(context) saves the listener, calls disconnect(), and puts the listener back. disconnect() probably clears it, and I should confirm that. isMyAudioTypeLoaded() just returns isLoadedSource(). The old callers read fields, not getters, so I'll mirror the data as public fields. load() fills them next to title: audioType and mediaCategory get the analytics category (title), audioId and mediaKey get the artist key, audioTitle gets the subtitle, and mediaSource gets the source url. The clearing path nulls all six so they never outlive the newer fields. These assignments sit after the existing ones inside the try, so if load fails before reaching them, they keep their earlier values, the same as title and subtitle.

A test should load and check each of the six fields against its source value. It should clear and check that all six are null. It should Disconnect and then Connect and check that events still reach the original listener. And it should confirm that isMyAudioTypeLoaded always matches isLoadedSource.